The home screen builds the database location from a hard-coded "/data/data/<package>/databases" path. The asset copy and the stale-database delete go wrong wherever the app's data directory lives somewhere else. Both places should use the directory Android actually assigns for the app's databases.

Today ApplicationHome assembles destPath by concatenating "/data/data/" with getPackageName() and "/databases", in two places. One is the version check in the startup path, which deletes the old database file when cDBVersion is 0 or differs from YePConstants.DBVersion. The other is SetupDB, which copies the asset. The comment in the version check says both must be built the same way so they hit the same file. That assumption only holds on devices where the app data root is literally /data/data. Secondary users, adoptable storage and test environments probably place it elsewhere. There, the copy writes to one path while the data source probably opens another, and the delete misses the real file.

I'll take the directory from getDatabasePath(YePConstants.DBName).getParent(). That is the same location the framework's openers resolve to. Both sites keep appending the name themselves, so they still agree with each other. I'll leave the rest of SetupDB alone. A test should launch ApplicationHome under Robolectric and check that the DB-backed screens load their rows. That confirms the copied file is the one actually being read.